On a first OAuth2 login, POST /services/security/oauth2 creates the user and grants server roles by mapping external roles through the login type's roleMapping. Today those external roles come straight from the `roles` field of the request body. Any caller can name a provider role such as "qq-admins" and receive the mapped server role, e.g. ADMIN. The external roles should instead be what the OAuth provider reports for the login held in the current session. Without a provider login in that session, no mapped roles should be granted, whatever the body says.

The creation path builds `userRoleList`, adding the register setting's `defaultRole` where it applies. It then takes `param.roles` and, if `getOAuthConfig(param.loginType)` finds a config, maps each entry through the `roleMapping` JSON. That JSON maps provider role names to lists of server roles. The mapping is only as trustworthy as its input, and here the input is whatever the client posts. The provider, which actually knows the user's roles, is never asked.

I'll get the roles from the provider. I'll read the access token from the session under `Constant.OAUTH_ATTRIBUTE_TOKEN_` and look up the `OAuth2Client` for the login type through `ExtendedOAuthManager`. Then I'll call `getUserInfo` with the token and the session's client id and open id, and use `userInfo.roles`. I could check the body's roles against the provider's answer, but that adds nothing over using the answer directly, so the body field is simply ignored. If there is no token, no client, or no user info, the result is null and nothing is mapped. The mapping code and the default-role handling stay as they are.

Two details still need a look. First, `String.valueOf` turns a missing client id or open id attribute into the text "null"; I need to see how clients handle that. Second, `getUserInfo` may throw `IOException`, and the enclosing resource method must be able to propagate or handle it. Calling `request.getSession()` may create a fresh session, but that one has no token, so the null path applies. The test should configure a QQ oAuthConfig mapping "qq-admins" to ADMIN and post a body naming that role with no provider login in the session. It should assert that the user is still created and that it does not hold ADMIN.